Closing the sliding overlay from the car results detail (for any action other than Book) goes through an unchecked cast of the view to IBaseView. If the view ever stops implementing that interface, the close silently does nothing. The call should be type-checked so mismatches surface at compile time.

In onResultDetailAction, every action except Book casts view with `as? IBaseView` and then calls closeSlidingOverlay. Since ICarsResultsView probably already provides closeSlidingOverlay now, the cast is leftover noise. It also hides a risk: a failed safe cast returns null, so the overlay would just stay open with no error. The same kind of cleanup is happening elsewhere, where a distinctBy no longer casts its items to IPlacePickerVisual.Place. That suggests the surrounding types have been tightened so these casts are no longer needed.

I will call view?.closeSlidingOverlay() directly and drop the IBaseView import. The null-safe call stays because view can still be null when detached. I still need to confirm that ICarsResultsView declares or inherits closeSlidingOverlay, otherwise this won't compile. A test should check that a non-Book action calls closeSlidingOverlay on the view, and that Book still goes to bookCar.